Reading a formula from an XUI attribute is written out again in each class that needs one. StyleDefinition, TableCell and ColumnInfo each fetch the text, build a FormulaExpression, catch FormulaException and log a warning, each in its own way. This repetition makes failures logged unevenly and every new formula attribute another copy. Attribute formulas should be read and evaluated in one place, with one rule: an absent or failing formula gives null and a logged warning. StyleDefinition's other attribute readers, such as label icon position, should be brought in line at the same time.

Right now StyleDefinition has its own private evaluate(formula, toType). It builds a FormulaExpression on _type, returns either evaluateType() or evaluate(), and logs a warning through LogRegistry on FormulaException. getTreeIcon and getTreeLabelFormulaResult call it once they have pulled the raw text from _attributes, and getTreeLabelFormulaResult checks for a missing formula itself. TableCell has a near copy in select(), and ColumnInfo repeats the same try/catch in getContextFormulaExpression and getToolTip. The shared piece is clear: take a named attribute and a source type, get back the expression, or its result as a type or as text.

The attribute reader already owns every other typed read, so I'm putting it there as getFormula(name, source) and evaluate(name, source, toType). Keeping a helper in each class and only tidying it would still leave three copies of the logging. With the helper in place, StyleDefinition's getTreeIcon becomes a cast of evaluate("treeIconFormula", _type, false), and getTreeLabelFormulaResult becomes evaluate("treeLabelFormula", _type, true). The null check for a missing formula moves into the helper. StyleDefinition then no longer needs its LogRegistry, FormulaException or FormulaExpression imports. Building a FormulaExpression with no try, as getFormula and FlipOrientationTableModel will do, probably relies on the constructor not throwing FormulaException. I need to confirm that in the rule package.

I'm also tidying StyleDefinition in the same pass. name() now calls _type.getName() directly, and translateToCodeSetValue stops checking type.getDOM() for null. Both now assume a type and a DOM are present, so their callers still need a look. The label icon position checks stop comparing one "labelIconPosition" value and read four flags instead: labelIconPositionBottom, Left, Right and Top. Left defaults to true and the rest to false. The XUI files and any schema for them need checking so that they set these flags.

Tests should cover several cases. An absent formula attribute gives null from both getTreeIcon's formula path and getTreeLabelFormulaResult. A formula that fails gives null and logs one warning. toType true returns the selected type, and false returns text. When only the flags are absent, isLabelIconPositionLeft is true and the other three are false. Setting labelIconPositionTop flips isLabelIconPositionTop to true.